When I am in the Charts tab and click an entry (or select it with a key) in a release's file list, the file is executed the normal way: it opens in a separate viewer or player and I lose my place in the charts. Inside Charts, picking a file should open its file view below the charts in the same tab, or the SID player if it is a SID tune, so I can keep browsing. Shift+Enter should keep its current behaviour, and everywhere outside Charts nothing should change.

Today the single-click/key branch of the entry handler in Support always calls MainTreeUtil.executeFile with the artifact file and a ContentKey built from the searched item's id and category. It has no idea which tab is active, so in Charts the result opens outside the layout. The shift-Y and other special events come earlier in the if/else chain and are not my concern here.

I'll compute the ArtifactFile and ContentKey once, then check whether TentacleLayoutManager reports "charts" as the active tab id and the event is not a shift+enter. If both hold, I activate a sub-layout of charts: "charts-sidplayer" when isSid(file.getPath()) is true, otherwise "charts-fileview". The panes in that layout need their data injected, so I build a LayoutInjectContext carrying fileViewerData (file, key, container, searched item), file (path and key), startOverride, contentEntries, searchResultItem and selectedIndex from the table's selection model. I prefer this to adding a charts special case inside executeFile, because the layout manager already owns which panes appear in a tab and executeFile doesn't know about the table or container. Everything else falls back to executeFile unchanged.

Edge cases: selectedIndex can be -1 if nothing is selected, which the receiving panes should tolerate — that still needs a look. The file viewer's request_focus handler dereferences getActiveTab() directly, so I'm wrapping it in an Optional that defaults to false when no tab is active. A test should pin down that Charts plus a click picks the SID or file-view layout based on the path, that Shift+Enter and non-Charts tabs still go through executeFile, and that focus requests don't fail with no active tab.